The reading tab of the home shelf no longer builds. Its calls into the shelf container, the main activity, the book control bottom sheet and the shelf view model use method names that those classes no longer have. The empty/status view is reached through its fully qualified class name as if its instance methods were static. I want this fragment to compile against the current APIs without changing what the user sees. That means the same set-top, delete and book-detail menu, the same empty state, retry and refresh, and the same banner/scroll signalling to the main activity.

Right now the fragment calls `getCurrentPosition()` on the parent `HomeShelfContainerFragment` to decide `everFron`. It calls `setShelfScrollMode` on `MainActivity` when the display mode changes. It also configures `BookControlBottomDialog` with `setEditable` and `setBook`, and implements a listener with `onSetTop`, `onDelete` and `onDetail`. For pinning it calls `viewModel.setBookTop`. For the empty view it writes `com.cynonor.meganovel.view.shelf.StatusViewLayout.setVisibility(...)`, `setStatusViewEmpty(...)` and `setOnStatusViewLayoutItemListener(...)`. Those are instance methods invoked on a class name, so they cannot compile no matter what the other classes look like.

The cause is that the collaborating classes now expose differently named members, and this file was not updated with them. Other call sites across the project are getting the same treatment, such as adapter, view model and dialog renames in other screens. So the fix is to point each call at the current name. The container exposes `getCurrentPageIndex()`. The activity exposes `onBannerVisibilityChanged(displayMode)`. The dialog exposes `setPinItemVisible(false)` and `bindBook(item)`, and its listener interface is `onPinStateChanged`, `onDeleteBook` and `onLookBookInfo`. The view model exposes `setBookSetTop`. For the status view, the instance already lives on the data binding as `binding.StatusViewLayout`. The capitalized field name is unclear, but it is what the binding provides, so I use it rather than reaching for a `findViewById` or a new field.

I could add deprecated aliases with the old names on those classes instead. That would spread compatibility shims across several files when only this caller needs updating. Renaming the calls keeps one vocabulary, and the listener must match the interface's abstract methods anyway. The status-view references have no alias option at all, because the static-style call is simply wrong.

Nothing about behavior should move. The `everFron` condition keeps comparing the page index with `!= 1` and still treats a missing parent as true. Recommended books (`bookMark` equal to "RECOMMENDED") still get the pin entry hidden. The pin handler still dismisses dialogs and returns on a null item. It still records `lastSetTop` and sets `topActionPending` before the view model call, so the toast fires once on the next list. Delete still routes to `showDeleteDialog`. The detail handler still uses the captured `item` and does nothing when it is null. The empty view is still hidden and refresh enabled when the list is non-empty, and marked empty otherwise. The `getActivity() instanceof MainActivity` guard stays as it is. I should probably double-check that `setPinItemVisible(false)` hides the same row that `setEditable(false)` used to lock. I should also confirm that the parent's page index is zero-based, as the position was.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. An empty shelf result shows the empty state, and retrying from it triggers a reload. A non-empty result hides the status view and enables pull-to-refresh. Pinning a book calls the view model with the book id and its set-top flag, and the toast appears exactly once. A recommended book should open the menu without the pin option.